The chat module still keeps its per-account noble chat emotion guide flag in the old `PreferenceStore` preference store. The rest of the codebase is moving its preference reads and writes to the `CommonPref` store. The guide flag should be read and written through that same common store as the other modules' settings. The wanted behaviour does not change: the guide shows once per uid, and after that it stays hidden.

Today ChatModule reads the flag with `PreferenceStore.instance().get(uid + "nobleChatEmotionGuide")` inside the IME-show check. Elsewhere, when that value (`isNobleGuide`) is empty, it writes "1" under the same key and installs `nobleIconTipCallBack`; otherwise it installs `nobleIconTipEmptyCallBack`. The same move away from `PreferenceStore` is happening in DataModule, PkConfig, DiscoveryTimes, PublicChatSettingPref and TreasureModule. These calls use `CommonPref.getInstance()` with the same method names (get, put, getInt, getString, getBoolean, remove). So the smallest consistent step here is to swap the import and the two call sites. The key string and the empty-versus-"1" logic stay untouched. I don't want a wrapper or a new key scheme, because that would drift from what the other modules are doing.

The edge case I care about is users who already saw the guide. If `CommonPref` is not backed by the same storage, their stored "1" won't be found and the guide will show once more. That is probably acceptable, but the backing store still needs a check. The read and the write must both move together, or the flag will never stick. A test should pin this down: the first call with an empty value stores "1" and sets the real callback, and a later call for the same uid reads "1" and sets the empty callback.